The after-sale order detail adapter still targets our in-house GraphQL runtime: it implements its old adapter interface and uses that runtime's lowercase helpers for strings, non-null wrapping and nullable wrapping. The rest of the adapter package is moving to Apollo Kotlin's runtime, so this adapter has to build against Apollo's adapter contract and its standard scalar and composite adapters. Reading and writing UserOrderAftersaleUIDetailV1.Data must behave exactly as before: the same six keys, the same required-field checks, and an operatingButton that may be null.

OrderDetailAdapter maps the after-sale detail object to UserOrderAftersaleUIDetailV1.Data and back. It implements ResponseAdapter and looks up keys through RESPONSE_NAMES, built with ListUtils.namesOf. Each index into that list picks a when arm in fromJson: 0 is aftersaleInfo, 1 is id, 2 is operatingButton, 3 is products, 4 is progress and 5 is promptInfo. Nested objects are read through notNull(RestaurantInfoAdapter), notNull(OrderItemAdapter), notNull(MessageAdapter) and notNull(PromptInfoAdapter). id goes through stringAdapter, and operatingButton goes through nullable(notNull(TextTypeAdapter)). toJson writes the same six names in the same order, using the same wrappers.

The need comes from the runtime switch. The sibling adapters (DishAdapter, MealPeriodAdapter2, ImageSetAdapter7) are moving from the app.graphql.api types to com.apollographql.apollo.api. Once ResponseAdapter and its helper functions stop being the shared contract, this file either no longer compiles or no longer fits with the adapters that now implement Apollo's Adapter. So I switch the supertype to Adapter<UserOrderAftersaleUIDetailV1.Data> and import CustomScalarAdapters, JsonReader and JsonWriter from Apollo. The method signatures stay as they are; only the types they refer to change packages.

For the wrappers I follow the pattern the sibling files use instead of writing local notNull and nullable shims. Keeping shims would be less churn, but it would leave this one adapter on a private API while the others call Apollo directly. Id becomes StringAdapter. Each notNull(X) becomes X.obj(). The nullable button becomes TextTypeAdapter.obj().nullable(), which keeps the null check on the outside, so a JSON null never reaches the object wrapper. The element adapters for products and progress get the same obj() treatment, and the array loops themselves stay unchanged. The name list moves to ListUtils.listOf, matching the other files. I still need to confirm that it returns something Apollo's selectName accepts.

The subtle point is who opens the nested objects. The class comment says fromJson and toJson never begin or end the object, so the caller has to do it. Apollo's obj() wrapper begins and ends the object around the wrapped adapter. That matches nested adapters written in this style, such as RestaurantInfoAdapter and PromptInfoAdapter, as long as they also do not open their own objects. I still need to check that notNull in the old runtime did the same thing. If it did not, and the nested adapters open their own objects, obj() would open each object twice. The comment in the else arm says operatingButton is the one field left unchecked, and that stays true, since only its adapter changes.

Other callers need a look too. Anything that wrapped OrderDetailAdapter through the old notNull, or that referred to it as a ResponseAdapter, probably has to move to Apollo's obj() and Adapter types in the same pass. The remaining adapters in the package have to move as well, so that mixed imports do not collide.

A test should round-trip a fully populated Data through toJson and fromJson and get an equal value back. It should check that operatingButton null is written as JSON null and read back as null. Empty products and progress arrays should decode to empty lists and pass the missing-field check. Leaving out a required key such as promptInfo or aftersaleInfo should still throw through throwMissingField. Finally, the written key order should match RESPONSE_NAMES, which pins the index-to-arm mapping.